When a post's picture is already cached, the detail screen sometimes shows the wrong image in a row: a slower, still-running network load for another picture finishes later and replaces the correct one. Each row must keep showing its own picture, whether it came from the cache or the network.

Both setDelfaltNetworkImage and setRoundNetworkImage take a shortcut. If ImageCache already holds a bitmap for the URL, they call imageView.setImageBitmap directly. Otherwise they fall back to mImageLoader to fetch the image asynchronously. The shortcut never tells the loader that this ImageView now belongs to a different URL. If the view was earlier handed to the loader for another picture, for example a recycled list row, that pending display task can still complete and overwrite the cached bitmap. It is a race, and the stale image wins.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(imageView) in the cached branch before setting the bitmap, in both methods. I use the singleton because cancelDisplayTask works per view. mImageLoader is probably that same instance, but it may still be null when the shortcut runs, so it needs a check. The network branch already goes through the loader, which should replace any earlier task for the view.

A test should cache the first picture of a two-picture post by viewing the bar's list first, then open the detail. It should check that both rows end up with their own bitmaps, widths 60 and 70.